In the "my created" list, pulling to refresh while a load-more request is still pending can corrupt the results. When the older request's reply arrives late, it still merges into the freshly reset list, which can show stale or duplicated entries or a wrong page count. It can also switch the empty view on before the refresh has finished. A refresh should discard any reply that belongs to the list it replaced.

Right now the refresh path sets `response` to null, clears `loading`, and resets `currentPage` to 0. Clearing `loading` is deliberate: a pending load-more should never block a refresh. But the existing comment admits the older reply "may still merge afterwards." Its `onSuccess` runs the normal merge rules. Because `response` is null after the reset, that stale reply becomes the base list, and `currentPage` jumps to whatever page it asked for. Its `onFinished` also sets the empty view early.

I'll add an int `generation` that the refresh increments. Each request captures it in a final local when it is issued. `onSuccess` only merges when the captured value still matches, and `onFinished` returns early when it does not. I prefer this to keeping `loading` set, since that would bring back the blocking the comment rules out. Cancelling the xutils request might also work, but I'd need to check how cancellation behaves here. The refresh's own request captures the new value, so it still runs. Anything `onFinished` does after the empty view, probably resetting `loading` and the refresh spinner, is skipped for stale replies, which is what we want because the newer request owns that state.

A test should refresh during a pending load-more, deliver the old reply after the refresh reply, and check that the list and `currentPage` match only the refresh.